FileOperations and UriUtils each carry several alias methods that just forward to one real method. Callers across the fragments use different aliases for the same thing, which makes the helpers confusing to read and maintain. Remove the duplicate entry points and have every caller use a single name for each operation.

In this fragment, creating a new folder goes through FileOperations.createFolder, which only forwards to mkdirs. Reading the picked tree URI goes through UriUtils.getPathFromTreeUri, which only forwards to getTreePath. Other fragments reach the same code under other aliases: createDirectory, getPath, getPathFromUri and getStatusText. Because every alias forwards straight to its target, calling mkdirs and getTreePath directly does not change behaviour. That includes how the "/" tree path is then mapped to the Download folder and how success or failure decides the result message and the loadFolder refresh. I keep the real methods rather than any alias because they are what the remaining code already names.

The aliases can only be deleted once every caller is switched, so StorageFragment and FileDetailFragment have to change together with this file. I still need to search the rest of the project for leftover uses of deleteFile, getFileNames, getMessageFor and the URI aliases before dropping them. The build itself is the main check: it must compile with no references to the removed names. A test should confirm that creating a folder from a picked tree still builds the same path and shows the same created message.